The gear/options control on mod entries and module tiles currently uses a class with the vague name `Interactive`, which says nothing about what it does. Give it a name that describes its role as the options button, so the settings UI code reads clearly and is easier to maintain. Behaviour should not change.

Today `ModEntryWidget` declares `optionsButton` as an `Interactive` and builds it with the parent widget, the `SettingsPanel` and the feature. `ModuleWidget` does the same with its `setting` argument. The field name already says "options button", but the type name `Interactive` is generic. It reads like a base class or an interface for anything clickable, not one specific control. I am renaming the class to `OptionsButton` and not adding a subclass or alias, because a second name for the same thing would only add confusion. Both widgets create it with the same arguments, so one name works for both.

The class declaration and its file have to be renamed. Every import and reference also needs updating: the field types and constructor calls in both widgets, and any other users, which I still need to search for. Constructor arguments and click routing stay the same. The press and release listeners only use the field, so no new test is required. A compile plus a quick check that the options button still opens the settings panel is enough.